In the hot-video screen, the title and date views sit in fields named `title` and `date`. These are easily confused with the plain data values such as `title_video` and `date_video` next to them. I want the view fields renamed so that they clearly read as TextViews, matching `tvAuthor`. This makes the response handler less error-prone to read and edit.

HotVideoContent keeps at least four TextViews. Two of them are `title` and `date`, which hold the title and dateline views found in onCreate. A third is `tvAuthor`, and a fourth is `moreComment`. In the data-handling code, `title.setText(title_video)` and `date.setText(date_video)` sit right beside string fields with almost the same names, so it's hard to tell view from value at a glance. I'll rename the two fields to `tvTitle` and `tvDate` to follow the `tv` prefix `tvAuthor` already uses. I'm keeping the string fields as they are so the change stays small. The layout IDs `R.id.title` and `R.id.dateline` stay the same too.

Behaviour shouldn't change. The fetch in onCreate still starts before the views are looked up, and the existing comment explains why that works. I need to update every use of the fields in this class, including any other references in the file beyond the two I'm sure of, and confirm it still compiles. Sibling classes are getting similar renames. No new test is needed beyond checking that the title, date and author still fill in.